The fields on WormState have names that hide what they hold. `speedBase` is the number of lives. It starts at 7, drops on each death and goes up by one when the score passes 1000. `pattern` is the current level number, `graceTicks` counts down the level bonus, and `timeLeft` holds the score at which the next life is given. Tests and game code that read these fields are hard to follow, and it is easy to misread a lives check as a speed check. The fields should be named for what they mean. The game should behave exactly as it does now.

Today WormState keeps lives in `speedBase`, which `reset()` sets to 7. It keeps the level in `pattern`, which `setPattern` sets. That method maps any value at or below 0, or at or above 255, back to 1, and it sets `special` from `pattern % 21`. The bonus countdown is `graceTicks`, which `tickGrace` decrements while it is positive and GameCanvas sets from `board.getCapacity()`. `timeLeft` starts at 1000. The play test shows what these really are. After a collision `speedBase` goes 7, 6, 5, 4. After the bonus screen it reads 8 under the message "1000 points give a life". `pattern` goes from 1 to 2 when a level ends. The names do not match this behaviour, so I am renaming them.

The plan is a pure rename. `speedBase` becomes `lives`, `pattern` becomes `level`, `graceTicks` becomes `bonusTicks` and `timeLeft` becomes `nextLifeScore`. The methods become `setLevel` and `tickBonus`. I could add getters or leave the old names as aliases, but every caller already uses the public fields directly. Keeping two names for one value would bring back the confusion this work is meant to remove. The bodies of the methods stay as they are: the range check, the `% 21` table for `special`, and the decrement guard.

GameCanvas needs updating in several places. The two cheat branches reset the bonus counter, and one of them calls `setLevel`. The save step passes `state.level` and `state.lives` to `store.setLevel` and `store.setLives`. Other places are the "XXX" label for levels 201 to 254, the `buildLevel` call, the bonus reset after generation, and the out-of-memory message. Code that reads `timeLeft` or calls `tickGrace` probably lives elsewhere in GameCanvas, so I still need to look for it before this will compile.

No test needs new assertions. PlayTest, CheatTest, SaveGameTest and RulesTest just switch to the new names and keep the same expected values. In PlayTest that covers lives at 7 through 4 and then 3 down to -1, and the level moving from 1 to 2. The RulesTest range checks stay the same: 150 and 255 map to 1, 201 stays 201, 23 is special and 22 is not. SaveGameTest still round-trips level, score, lives and bonus ticks.